The friend picker bottom sheet is hard to read and maintain. Its fields and calls use short, opaque names such as k_2, j1_2, r0_2, y0_2.v, behavior.w, behavior.K and a bare field write behavior.l, so nobody can tell at a glance what is a lazy value, a state flow, a paging cache or a sheet setting. I want the fragment written against the real AndroidX, Kotlin and coroutines APIs it relies on, matching the similar cleanup in the other screens. The picker must behave exactly as before: the same search, sizing, callbacks and status-bar look.

Today the fragment builds its search pipeline from calls whose purpose I can only work out from how they are used. The constructor wraps a SwitchTask in k_2 and later calls getValue() on it, so it is a lazy holder. queryState comes from y0_2.c(""), an observable initial value. It is fed through y0_2.v with a ChatItemClickListener, moved to a dispatcher with y0_2.q(..., d_2.c), and cached in the fragment's scope through b0_2.b. In onCreateView the sheet helper gets b(false), insets come from j0_2.a(decorView), callbacks go through behavior.w, and onInsetsChange sets behavior.l directly and calls behavior.K with availableHeight minus 60dp.

None of this is wrong as logic. The problem is that the names say nothing, and the screens changing alongside this one are moving to the same vocabulary. Reading the usages, the mapping is clear. k_2 is Lazy built with LazyKt.lazy. j1_2 is a MutableStateFlow from StateFlowKt. y0_2.v is transformLatest, because a new query should cancel the previous search. y0_2.q is flowOn. b0_2.b is cachedIn. z1_2 is WindowInsetsControllerCompat, and b(false) is setAppearanceLightStatusBars. j0_2.a is ViewCompat.getRootWindowInsets. On BottomSheetBehavior, w is addBottomSheetCallback, K is setPeekHeight, and the l field is the max height. I use the same mappings that MomentDetailViewModel and PhoneInputFragment use, so the names stay consistent across the project.

The one thing I want to be careful about is the dispatcher. The old code passes d_2.c into flowOn while a separate local holds k0_2.a as the "default" dispatcher. In the sibling view model the same pair becomes Dispatchers.getIO() for flowOn and Dispatchers.getDefault() for the unused local. So I keep that split here: the search runs on IO, and the defaultDispatcher local stays as it is, unused. I also drop the animatorMap local in onCreateView. It is assigned and never read, and getRootWindowInsets does not need it. The WeakHashMap import can stay for now.

I could keep the field write for max height to preserve the exact semantics. I prefer setMaxHeight because a public setter is the supported path and reads clearly next to setPeekHeight. The setter may also request a relayout that the raw field write did not trigger. Since onInsetsChange already resizes the sheet on every inset change, that should be harmless, but it still needs a look on a real device with the keyboard opening and closing. The null checks on bottomSheetBehavior and on the insets stay, so a sheet that has not been created yet still does nothing.

Other things depend on these names. The field types change from the opaque ones to Lazy, MutableStateFlow and Flow. Anything that reads queryState or searchResults, probably the sheet callback and the adapter collection code, needs to compile against the new types. The SwitchTask and ChatItemClickListener lambdas must still match the Function0 and suspend transform shapes that LazyKt.lazy and transformLatest expect. Probably they already do, since the old helpers took the same arguments.

A test should pin down the following behavior. Typing a new query cancels the in-flight search and emits results only for the latest text. An empty query is the initial state. The cached paging flow survives collector restarts within the fragment scope. With a known window height, the max height equals availableHeight and the peek height equals availableHeight minus 60dp. The status bar stays in dark-icon-off mode after the view is created.